The beauty filter's skin-detection shader sometimes gives broken or inconsistent results on pixels whose colour is far from the skin tone. On some GPUs these non-skin areas may render wrongly. Those pixels should reliably get no skin weight, the same on every device.

In the skin fragment shader, tmpvar_4 averages two terms of the form (uMaxSkinVal - abs(chroma - skinChroma)) / uMaxSkinVal, one for Cb and one for Cr, and then raises the average to the power 2.0. When a pixel's Cb or Cr is more than uMaxSkinVal away from uSkinCb or uSkinCr, the term goes negative, and the average can be negative. In GLSL, pow with a negative base is undefined, so drivers may return NaN or arbitrary values. That result then feeds the tmpvar_4 <= 0.5 branch and the rest of the blend.

I will wrap the average in max(..., 0.0) before calling pow. Replacing pow with a multiply would also avoid the undefined case, but squaring a negative value gives a positive weight, so strongly non-skin colours would count as skin-like again. Clamping keeps the intended meaning: anything whose average is negative gets zero weight. The upper end needs no clamp, because each term is at most 1 when the colour matches exactly. The same shader text exists in another beauty filter class and needs the identical clamp. A test should check that a pixel with chroma well outside the range gets a weight of exactly 0 and no NaN, and that near-skin pixels keep their current values.